The wipe-from-notification test in WipeAndRepeaterTest is brittle. It idles the whole mesh node and then requires the session log to contain exactly one "node_stop" entry. The test should check only what a wipe guarantees, namely that the node does not start, and it should not depend on exact log contents or node timing.

Right now, once the STOP intent is delivered through startCommand, the test calls MeshTestSupport.idle(node). That drains everything the node has queued. It then asserts that MeshService.SESSION_LOG holds exactly one event, "node_stop". This makes the test depend on full node idling and on which events the stop path happens to log. If logging during shutdown changes, or extra entries appear, the test fails even though the wipe itself is fine. The rest of the assertions cover what the wipe promises: only seenOnboarding and wipeReceipt remain in prefs, the map and logs files are gone, the app is back at "welcome", and the finale caller is cleared.

My plan is to replace the idle call with node.logger.flush(), because the node's own stop flushes the logger, probably so log writes land before the asserts. The session-log check becomes weaker on purpose: no entry may have ev equal to "node_start". That keeps the real guarantee, that a wipe never restarts the node, without fixing the exact log contents.